The hot jobs section on the logged-in home tab should show the same companies, each with its job titles, that the guest landing page shows. Today it pages through untyped generic job rows. The home adapter and the bottom sheet that lists a company's titles both need company-plus-titles items, and the typed list keeps the two screens in step.

Today fetchJobPage declares jobs as a List<Any>. On the first page it takes updateStatus from jobDao().getCount(), and it works out lastSelectedIndex as the rounded-up page of selectedIndex, sixteen to a page. While secondaryIndex >= currentPage it loads sixteen rows at offset (page - 1) * 16 from jobDao().getJobs. The fragment now wires homeList4 to a HotJobsAdapter, and its click handler opens showHotJobTitles. That function expects a HotJobsWithTitles item: a guestUserHotJobs company with its hotJobsTitleLists. Generic job rows don't fit that shape.

I'll point both queries at guestUserHotJobsDao. getCount drives updateStatus, and getHotJobsWithTitles(16, offset) fills the page. I'll also type jobs as List<HotJobsWithTitles> so the compiler catches mismatches and I don't have to cast at the adapter. The paging math and the branches stay the same, including the path where the list stays empty and the updater still gets it. I still need to check that the DAO's paged query orders rows the same way on every call and returns each company's titles in full. A test should check that the count comes from the hot-jobs table and that page 2 starts at the seventeenth company.